The plugin's integration tests stop at a generic HTTP call and JSON parsing, so every new test that needs to index a few documents, read hit ids or scores, or check the status of a request that fails has to repeat that plumbing. We are about to add tests for the name field type, the name-score function, the pair-match endpoint and installation verification, and they all need these. The shared base class should offer them. It should also run against one data node with no dedicated masters, so the cluster these tests hit matches what a user reaches.

Right now RNIIntegTestCase sets up a suite-scoped cluster with one data node and no client nodes. Its helpers are a `call` that builds a Request, optionally sets a JSON body and returns the Response from the rest client, and a `json` that parses a response into a map. That is enough for one endpoint check. The tests I'm about to write need more. The name tests index several people documents and then assert on which ids come back and what scores they get. The verify-installation and pair-match tests assert that bad input produces a 400 or a 500. Writing the same casts through "hits" → "hits" in each test would clutter them and invite mistakes.

I'll put small, focused helpers on the base class. `index` PUTs each source to `_doc` with ids 1, 2, … and then refreshes the index, so searches see the documents straight away. Sequential ids let tests name documents by position. `ids` returns hit ids in response order, which keeps ranking visible. Tests that don't care about order can sort. `scores` maps id to score as a double, going through Number because the parser may give back Float or Double. Duplicate ids would make toMap throw, but a search doesn't return duplicate hits, so that's acceptable. `failure` wraps `expectThrows(ResponseException.class, …)` around `call` and returns the status code. The rest client throws on non-2xx, so catching and reading the status is the natural route, rather than changing `call` to swallow errors.

I'm also adding `supportsDedicatedMasters = false` to the ClusterScope. Otherwise the test framework may randomly add dedicated master nodes, and the cluster would no longer be the plain single node that the class's own comment describes. A fixed topology keeps the tests deterministic.

This is test support only. The tests that use it should pin down concrete behaviour: search ids, scores staying between 0 and 1, exact 1.0 scores for identical names, and 400/500 statuses for malformed or unsuitable requests. Imports for List, Collectors and ResponseException come along with the helpers.